Message header names such as "persist", "msgId", "requestSeq", "eventName", "bizKey" and "delayMill" are written as bare string literals in several classes. Some classes write these headers and others read them. A typo or rename in one place would silently break persistence, delay or event routing elsewhere. I want one shared definition of these names that every reader and writer uses.

In fillMessageHeaders, BindingMessageQueueHelper sets four headers using literal keys. It sets "persist" (default true), "msgId" and "requestSeq" only if they are absent, and it always sets "eventName". Other classes rely on the same spellings. MessageHeaderUtils reads "persist" and "eventName" in persist(). MqPublisher writes "bizKey", "persist" and "delayMill". MemoryExecutor reads "delayMill". StoreMessageInterceptorFactory reads "msgId". Nothing ties the writers to the readers except matching text, so the contract between publisher and consumer is implicit.

I'll introduce a single constants holder in a constant package and have every site reference it. This replaces a per-class private constant in each file, because those would copy the literals instead of sharing them. The values have to stay identical to today's strings, because messages that are already queued or persisted carry the old header names. I'll keep setHeaderIfAbsent and setHeader exactly as they are. That way a caller-supplied persist=false or msgId still wins, and eventName is still always overwritten. A test should build a message through fillMessageHeaders and confirm that MessageHeaderUtils.event, msgId, requestSeq and persist read the values back. A second test should confirm that an explicit persist=false survives.